OnlineParamsManager does not compile because it imports AppConstants from a package it no longer lives in and reads a base-URL field that does not exist. The online-params request should again target the app's single configured server URL, the same one every other network and image call uses.

OnlineParamsManager still pulls AppConstants from the constant package and builds its AppConfigApi service from AppConstants.baseUrl plus "/". Elsewhere the class is imported from the common package. Callers are being moved to SERVER_URL, which replaces apiHost in ServerEnvironment, imageHost in the adapters, and BASE_URL in UpdateHelper, HomeFragment and HomeFirstSubFragment. So this file is probably pointing at an import and a field that no longer resolve. I'll change the import to com.welsatra.card.vip.common.AppConstants and use SERVER_URL, keeping the trailing "/" and leaving the rest of the loading logic alone, including the early return on loaded.

I'm not adding an alias back to the old name, because that would keep several names for one host. One thing still needs a look. UpdateHelper passes SERVER_URL to createService with no slash, while this file appends one. If SERVER_URL already ends in "/", this call would build a double slash, so the constant's format needs checking. A simple test should confirm the service's base URL equals SERVER_URL plus "/".